The pad orders page fragment no longer builds against the current base fragment and order-list layouts. The base class's view-ready callback now takes a possibly-null view, and the order sections expose their item count differently. The fragment should compile again and behave as before. The open and today section headers and the tab title must keep showing the same combined stock, fund and IPO order counts.

The fragment overrides onViewReady with a non-null View. The base fragment's callback probably now declares the view as nullable, so the override no longer matches and has to take View? instead. The body I rely on works through binding and hands the string tags and accountInfo to each section. I still need to confirm nothing in the rest of the method dereferences view directly. If something does, it needs a null-safe call rather than a forced unwrap.

updateTitleCounts reads count as a property on each order layout. The layouts probably now offer getCount() as a plain Kotlin function, which Kotlin does not expose as a property, so I call getCount() explicitly. I keep the safe calls and orElse(0), so a missing binding or section still counts as zero. The sums stay unchanged. The open total adds openOrderLayout and openFundOrderLayout. The today total adds todayOrderLayout and fundTodayOrderLayout. The tab title adds ipoOrderLayout to the open total and posts it with index 2.

Other callers of the old count property or the old onViewReady signature will need the same edits. A test should pin down that with, say, 3 open stock orders and 2 open fund orders, the header shows 5, and that the tab title adds the IPO count to that figure.